After paying through an outside payment app with the balance switch off, the pay screen comes back while the order is still being submitted, and nothing stops the user from tapping the pay button again and paying a second time. The screen should stay covered by a blocking dialog from the return until submission finishes, so one order is never paid twice.

In the balance-off path, the pay screen hands off to `PaymentService.pay`, which in real use opens another app. So the pay activity is paused and then resumed before the result comes back and the order is submitted. Probably the current code either shows no dialog during submission, or its dialog does not survive that pause and resume. Either way, once the user is back, confirm_pay can be tapped again while the first submission is still running. Exactly which of these it is still needs a look in the pay activity. The fix belongs there, so that the blocking dialog is showing after the activity resumes and stays up until submission ends.

To test it, I make the fake `PaymentService` drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation, as the outside app would. It then posts a check to the main looper that records whether `ShadowDialog.getLatestDialog()` is showing. That check runs after `pay` returns PAID, while submission is under way. After the "提交订单成功！" toast, I assert the flag. The existing checks on the recharge amount, the purchase count and the empty cart still pin down that exactly one order went through.